On startup the city list is sometimes never fetched. This happens when the saved-cities preference is already set even though the city table is empty, or when the table has rows but the flag is not set. Cities should be re-fetched whenever either condition shows they are missing. Separately, the module image preload callback crashes when the module list or an item list is null. It should tolerate that.

In getBaseInfoData, the city fetch is guarded by `!isCitySaved() && CityCinemaEntity.count(...) <= 0`. Because of the `&&`, getCityList only runs when both the flag is unset and the table is empty. A stale flag over an empty table leaves the app with no cities and no retry. The intent is the opposite: fetch if either the flag says not saved or the table has no rows. Switching to `||` does that. I'm keeping both checks rather than dropping the preference, because the table count catches data that was cleared underneath the flag. I'm updating the comment so it no longer describes skip logic.

The preload code in the module callback iterates `moduleBean.getModules()` and each `info.getList()` without null checks. The existing comment notes this runs outside the try in getBaseInfoData, so an exception there is not caught there. I'll return early when modules is null. When an item list is null I'll `continue`, after the icon preload has already run, so the other modules still preload. Tests should cover all four flag/count combinations, and a module response with a null modules list and with a null item list.